The home-tab job tests find controls in a list row by resource id, which ties them to the layout's internals. They also pick up views that are hidden. A user taps the words they can see, such as "立即报名", so the tests should find controls the same way, and should not break when ids or the nesting of views change.

Today `inRow(text, id)` waits for the text to appear and then climbs from that view through its parents. At each parent it calls `findViewById(id)` and returns the first match. That couples every caller to `R.id.tv_job_now` and similar ids. `findViewById` also ignores visibility, so a hidden button with the right id still counts. I want the helper to take the visible word instead, keeping the same climb. At each ancestor I will search its subtree depth-first. The search skips any view that is not VISIBLE, which also prunes its children, and returns the first `TextView` whose text equals the word, compared with `contentEquals` because `getText` returns a CharSequence. Climbing outward keeps the nearest row's match first, which matters when many rows each show "立即报名". If no ancestor holds the word, the error should name the word rather than an id.

The callers change with this. `CategoriesTest` passes "立即报名" and drops the `R` import. The industry screen no longer uses `inRow` just to wait for content, so it waits on `Screens.withText` directly. The matched view is the label itself, which may not be clickable. I probably need the tap helpers in `HomeScreens` to climb to the nearest clickable ancestor, and the controllers to be destroyed between screens so stale windows do not match. Tests should show that the tap on the word starts the enrolment form once, and that a hidden copy of the word is never chosen.